On the weekly recipe screen, a recipe entry with no restaurant food attached shows the name, description, price and picture of whatever dish its recycled row held before. Users see dishes that aren't part of that entry. Such rows should appear empty rather than showing stale dish details.

In the adapter's convert for RecipeInfo, the image, name, introduction and price are set only when recipeInfo.restaurantFood is non-null. When it is null, nothing is written, so a recycled ViewHolder keeps the previous dish's content. The existing comment even describes this as the behavior. The add and less controls are hidden unconditionally, so they are not affected. Skipping null entries in the data would change the row count and the positions other code may depend on. Hiding the whole row would leave odd gaps. Clearing each field in an else branch is the smallest fix and keeps the layout stable. I'll set the ImageView's drawable to null and set the three TextViews to empty strings.

One thing still needs a look: ImageUtil.loadImage might be asynchronous. If it is, a load started for the earlier dish could still land on the cleared view. That probably needs a check against the image library's request cancellation. I'll also update the comment so it matches the new behavior. A test should bind a populated item, then rebind the same holder with a null-restaurantFood item, and assert that all four views are empty.